The main-tab tests leak state between runs. GuideUtils keeps more in memory than its current step and view, including flags for guides already showing, so one test's guide can change what the next one sees. The exit-screen test also depends on an exact moment before the bye screen opens. The suite should reset guide state fully, check behaviour rather than exact timing, and drop setup it no longer needs.

Before each test, start() now resets only currentGuide and guideView in GuideUtils, setting both to null by reflection. GuideUtils probably also holds static boolean fields whose names end in "GuideShowing". If one test leaves such a flag true, a later test in the same JVM runs as if a guide were already on screen, which a fresh process would never do. I will not name each flag, since that list goes stale whenever a guide is added. Instead I will filter declaredFields by that suffix plus the two known names, and set each to false if its type is a primitive boolean or to null otherwise. A null would fail on a primitive field, so the type check is required.

The exit test now idles 4900, asserts nothing has started, then idles 100 more before expecting ByeActivity. That pins an exact boundary that probably shifts with scheduling, so I will idle 5000 and assert only that ByeActivity follows. The red-packet test sets the guide index to SECOND_COMPLETE, which probably does not matter for that flow. The task-center check that does need that index moves to RewardTest, so I will remove the call here.